In GamePositionHelper, some local and parameter names are generic placeholders: the map passed to putAllPositions is called hashMap, and the loop variables over a game's APKs are called it. Rename them to say what they hold, so the position-recording code reads clearly, without changing behavior.

GamePositionHelper builds a key for each game by walking game.getApk() with an Iterator. It concatenates each ApkEntity's getPackageNameText() into packagesName, then stores packagesName plus the position. In both places that do this, the loop variable is named it, which reads like a leftover lambda default and says nothing about what it holds. The parameter of putAllPositions is named hashMap, which repeats its type instead of its role. I rename the parameter to positionMap and both loop variables to apk.

This is purely a local rename. The HashMap parameter type, the putAll call into positions, the casts, and the key format stay exactly as they are. A larger cleanup, such as an enhanced for loop or a shared helper for building the key from the two duplicated loops, could come later, but I keep this change small so behavior is clearly unchanged. Since parameter names are not part of Java call sites, callers need no update. No new test is needed beyond the existing build and tests passing.